Starting playback through the extra-data loading path sometimes does nothing at all. The background step that parses the file's extra data can give up before it hands back to the main thread, even though the player view is still alive. The reason is that the string it needs to parse has been garbage-collected while the step was pending. A start request on a live view should always go on to play, and only a view that has really been torn down should cancel the pending load.

Right now LoadExtraDataThread holds most of its constructor arguments through WeakReferences: the view, the work, the url, the panorama flag, and also urlForParse. In run() it reads each one back, and it bails out if basePlayerView, playAsPanorama or urlForParse is null, or if both work and url are null. The source and the RestoreStateParams are already held strongly. The trouble is urlForParse. It is often a freshly built string that nothing else refers to once the constructor returns. So a GC between construction and run() can clear it, and the thread then quietly drops a start request for a view that is still alive. That goes against the intent of the class, which is that only a dead view should stop the load.

The fix is to hold urlForParse strongly in a plain String field, the same way the source and restore params are held. A string is cheap, and it does not keep the view alive, so there is no leak to worry about. I keep the view weak, because that is what actually guards against leaks. I leave the other weak fields alone here. Work and url may hit the same problem, but they are combined with an AND, and they probably have other owners. The null check on urlForParse stays, since a caller could still pass null. I also update the class comment to say that the url to parse is held strongly.

A test should start the thread with a urlForParse that has no other reference, force GC before run(), and check that play() is still reached on the main thread. A second test should check that a collected view still makes the thread give up.